In SummaryActivity, the helper that runs before the quote result, quote-via-SMS and gadget-not-found screens is named as if it makes the action bar transparent. What it actually does is hide the action bar. Anyone reading the callers is misled about what happens to the UI. The name should match the real behaviour, and nothing at runtime should change.

The private helper makeActionbarTransparent has one body statement, getSupportActionBar().hide(). It makes nothing transparent; it hides the bar. showQuoteResultFragment, showQuoteViaSmsFragment and onGadgetNotFoundError all call it just before they replace R.id.container with their fragment. The name probably survives from an earlier approach. Right now a maintainer could conclude that the bar stays on screen with a see-through background and lay out fragments on that assumption.

One option is to change the body so it really does make the bar transparent. That would change what the screens look like, and nobody is asking for that. So I'll keep the behaviour and rename the method to hideActionBar. It is private, so the only call sites are these three in this class, and each one needs updating. This is a pure rename, so a test has little to check beyond the action bar being hidden once each of those three fragments is shown, just as it is today. Other changed files may hold related renames, which I should look over separately.